The test helper that posts to the fake backend wraps every response's data in an extra object, so callers must dig through a "data" key. It also only handles object-shaped data awkwardly. Worse, its login sends the short-lived token the wrong way for the final step: as a session token rather than in the JSON body. Tests that log in need this to match what the app actually sends.

Right now `post` parses the envelope, throws an IllegalStateException when `code` is not 0, and then builds a fresh JsonObject holding the envelope's `data` under a "data" key. Every caller has to unwrap that again. `login` shows this with `.get("data").getAsString()` for the temporary login and `.getAsJsonObject("data")` for the final token. The wrapper adds nothing. The data can be a bare string (the short token) or an object, so returning the JsonElement itself is the honest type. Callers can pick `getAsString` or `getAsJsonObject` as they need. That also lets me drop a layer of indirection rather than add an accessor for each shape.

The second problem is the final login step. It currently passes `shortToken` as the session token with an empty JSON body. The app probably sends the temporary token in the request body as `{"token": ...}` with no session token yet. So I pass null as the token and put the short token in the JSON. The first login step has to stay aligned with the backend's expectations for SMS sending too. The javadoc should say the token may be null, since both the SMS send and the token exchange run without one. Other tests that call `post` and expect a wrapped "data" object will need updating. A test should pin down that `login` returns a usable session token for both a job seeker and a recruiter.